The match details events tab lists the timeline, but there is no way to filter it. On a busy match, users have to scroll through every event to find the ones for a particular player, team or part of the game. Add a filter entry point at the top of the events tab that opens the existing events filter sheet. The sheet should show the match's players, teams and time spans, and the current event count. Applying, selecting all, resetting, clearing and dismissing should update the timeline the same way they do elsewhere. The sheet should stay open across configuration changes.

Right now the events tab composable, Events, shows one of four things: a spinner while the timeline loads, an error title if loading fails, an empty-state title and body when eventCount is zero, or the count label followed by a LazyColumn of TimelineItemCard. A tapped card is reported as TimelineSelected. When the screen starts, the host loads the stream, dispatches TimelineFiltered, and dispatches a FiltersChangedEvent with three empty lists. Nothing loads the filter options, and there is nothing to tap that opens a filter sheet. The view model probably already handles the filter events, but the screen never offers them to the user.

The fix has three parts. First, I call model.loadFilters() in the same start block so the player, team and event filter lists are in the state. Second, I keep a showFilters flag in rememberSaveable so the sheet survives rotation. Third, I give Events an onFilters callback and put a TextButton above all four branches. Its label is the filter_title string with the first letter capitalised. Because the button sits in a Column above the `when`, it appears even while loading or when the list is empty. That matters most in the empty case, where the filters themselves may be the reason nothing is listed.

When showFilters is true, I compose FilterSheet and return early instead of drawing the tabs. An alternative is to overlay it inside the tab Box. However, the sheet probably presents as a full page with its own back handling, like the BackPressBar helper, so stacking it on top of the header and tab row would only double up the layout.

The sheet needs inputs and callbacks:
- **Players and teams** come from state.filterLists().
- **Time spans** are built by indexing state.timeRange's items alongside its startMillis and endMillis. This assumes those three collections have the same length, which I should confirm where timeRange is built. This is why MatchFilter needs a TimeFilter case carrying a title, a start and an end.
- **Count:** filteredClipCount is the state's eventCount. I pass isLoadingCount as false, since I have no separate loading signal for that count to pass.
- **Apply and select all** forward the user's player and team choices. Event filters are carried over unchanged from state, and the sheet's time selection is ignored for now.
- **Reset** maps to FilterCleared.
- **Clear** sends FilterReset, then FilterSaved with every player, team and event filter deselected. For players this uses deselected(). For teams and events it uses copy(selected = false). It would be convenient to have a selected-aware copy on PlayerFilter too, spanning both the IdBased and JerseyBased variants.
- **Dismiss** clears the pending filters and hides the sheet. A sheet-level dismiss only hides it.

Elsewhere, the domain model gains TimeFilter, the PlayerFilter copy helper, and a playerName accessor so chips can show either the user's name or the jersey number. The sheet also needs its small shared pieces: accent colours, a back-press page, a header and a round icon button. These are used by the filter sheet code (FilterSync.kt).

For tests, I restructure the events tab test around a helper that opens m2's details on the events tab and waits for the timeline to load. The existing case should still check the count label, and that tapping the first card's minutes badge selects it. A new case should open the sheet from the events tab, select a player and apply, and check that the state's filters reflect the choice. It should then reset and check that the selection is gone and the tab is back. It would also be worth checking that the filter button shows on the empty state.